When the user picks a delivery area whose name the geocoder cannot match, the screen crashes instead of moving on. An unmatched name should leave the stored delivery preferences as they were and still open the dashboard, as already happens when the lookup fails with an I/O error.

In Select_Area_Activity the geocoding block calls getFromLocationName(location_name, 1) and reads addresses.get(0) right away. Only IOException is caught. When the geocoder finds nothing it returns an empty list, get(0) throws IndexOutOfBoundsException, and since nothing catches it the activity dies before the dashboard opens. Because get(0) is reached before the editor writes, the deliver preferences are never partly updated, so the pre-existing values stay intact.

I could check for an empty list before reading it. But catching IndexOutOfBoundsException together with IOException keeps one exit path that already leaves the preferences unchanged and falls through to opening the dashboard. I'll update the comment to say so. A null return from the geocoder would still throw; that needs a look. A test should feed a name with no matches and assert that the preferences are unchanged and the dashboard launches.